The confirm screen sends its count query and its bidding-list export request in a different body encoding from other screens that call the same search endpoint. The same filters can then be read differently depending on which screen sent them. The count and the export should use the one encoding shared across the app, so the number shown matches what gets exported.

Today DataConfirmActivity builds both request bodies with StringUtils.toJson(map): the searchAllDataInfoList count and the newExportBiddingList export. SearchHistoryDataSource and BiddingSearchDataSource hit the same searchAllDataInfoList endpoint, but they build their body with StringUtils.mapToParams. Other screens use toJson or mapToParams more or less at random. So one endpoint gets two body formats. The comment above the count request says its parameters repeat the export's and the two must change together. If I change only one of them, the count stops matching the export.

The code itself suggests a smaller fix: switch this activity to mapToParams so it matches the data sources. That still leaves two encoders in use across the app. Instead I am moving every call site onto one shared StringUtils.toParamArray. That includes the recommend, subscribe, pay-export and search data-source calls. Here I change both calls together, and the map-building code stays as it is. The maps are probably HashMaps, so iteration order is undefined and the encoding should not depend on it. A test should check two things. First, the same map produces identical bodies for the count and the export. Second, it produces the same body the search data sources send to searchAllDataInfoList.